Several shared fields and helpers in Util and Session have names that say nothing about what they hold. Util.ready actually records whether the player logged in as a guest. Util.data holds the rank-title spec taken from the room list. Util.getStringAt returns a rank title. Session.nickname is inconsistent with the camel-case names around it. Anyone reading RoomController, or the login and chat screens, has to trace each use to work out its meaning. Please give these honest names across the codebase so the guest-login and rank-title logic reads plainly. Behaviour must not change.

In RoomController, enterGame(asGuest) stores the flag in Util.ready. The key-building path later checks that flag to decide whether to use the session's account bytes and, when those are missing or no longer than 7 bytes, to build a "#guest" username. The same flag also gates the remember-login flush in SettingsStore, speaking in ChatRoom, and the register prompt in RoomCanvas. "ready" suggests connection state, not guest status, so I'm renaming it guestLogin. Util.data is filled once from the room-list packet at offset 148, only when it is still null and the measured length is greater than 1, and Util.getStringAt unfolds it into titles indexed by rank. These become rankData and rankTitle, with the cached strings becoming rankTitles. Session.nickname becomes nickName.

This is a plain rename, not a restructure. I could wrap the guest flag in an accessor or move rank parsing into its own class, but every reader and writer touches these as public static fields. A pure rename keeps every condition and offset the same. In RoomController that means the extraLen > 1 guard, the 148 + extraLen index, the length <= 7 check and the saveState copies stay exactly as they are. Only the identifiers change.

Since these are public fields, every reference has to move together, or the build breaks. That covers LoginForm, RegisterMemberForm, RegisterScreen, ChatRoom, SettingsStore, RoomCanvas, and ChatService's use of server.nickName. The existing UtilTest for rank titles should switch to the new names but keep its assertions. It sets the spec "[9-7]%d级棋士,大师,特级大师,", clears the cache, and expects index 0 to give 9级棋士, 2 to give 7级棋士, 3 to give 大师, and both 4 and 9 to give 特级大师. That pins down that unfolding and the past-the-end fallback still behave the same.